In the association settings, rows in the followed list can be swiped away, but a swiped association is not actually unfollowed. It should be dropped exactly as if its delete button were tapped, so that it moves back to the city's list and the followed list stays accurate.

DynamicListAdapter extends BaseItemDraggableAdapter and binds a click handler on each row's tv_delete view that calls deleteListener.onItemDelete(item). That handler is the only path that unfollows. A swipe goes through the draggable base adapter's onItemSwiped, which does not reach our delete listener, so the row can leave the screen while the unfollow never happens. I could pass the position into the listener myself and look the item up. The simpler route is to override onItemSwiped and call performClick on the holder's tv_delete, which sends the swipe through the same code as a tap. The item then stays whatever the click handler captured at bind time, and tap and swipe cannot drift apart.

I still need to check whether the base adapter's own swipe handling also removes the row. If it does, my override replaces that removal rather than adding to it. A test in ArticlesTest should swipe "石家庄市医师协会" away, then assert that the followed list keeps only "河北省医学会" and that the city list shows the swiped association with "关注" again.